The shop-selection, coupon, feedback, nickname, invite and city/shop-list screens all build their requests through ApiRequests2, which sits beside ApiRequests. Every caller should go through the single ApiRequests class so there is one place to maintain request definitions.

SelectShopByMapActivity imports ApiRequests2 and calls ApiRequests2.searchShopByCoordinate(longitude, latitude) inside queryShopsNearby. The request goes to RequestManager.forTag(this).add together with a NearbyShopQueryCallback. Several other screens also depend on ApiRequests2: SelectShopActivity, ShopListFragment, CityListFragment, MyCouponsActivity, MyFeedbackActivity, EditNickActivity, MyScanActivity and ScanListActivity. Having two parallel request classes means that any change to an endpoint definition risks being made in one class and not the other.

I'm repointing each caller to ApiRequests instead of keeping a delegating alias. That means swapping the import and the class qualifier while leaving the arguments and callbacks as they are. This only compiles if ApiRequests has methods with matching names and signatures, such as searchShopByCoordinate, getCommunityShopInfo, cleanByCartKey, updateShopId, getCouponList, addFeedback, updateNickName, getRecommendMember, getAreaList and getCommunityShopList. I still need to check that in the request package. I also need to check that no other references to ApiRequests2 remain before removing it. Tests should pin down that each method builds the same URL and parameters it did before, and that a nearby-shop query still delivers results to the map screen.